Two actions in the recent-chats list behave wrongly. Toggling a chat between read and unread sends a read receipt in both directions, so marking a chat unread tells the sender their messages were read. Deleting a chat removes messages both as a private chat and as a group with the same id, so deleting a conversation with one user can wipe an unrelated group's history that shares that numeric id. Receipts should go out only when a chat is marked read, and deleting should affect only that chat's own messages.

In the read/unread toggle handler, after the stranger-number bookkeeping, notifyIsReadToSender is called unconditionally with mSelection.contactType == 1 as the group flag. It fires whether the user is marking the chat read or unread. Marking unread should not tell anyone their messages were seen. The toggle probably already sets mSelection.msgCount before this point, zero for read and nonzero for unread, so I can gate the receipt on mSelection.msgCount == 0. That avoids adding a separate flag and keeps the recentContactDao().update and the refresh post exactly as they are. I still need to check that msgCount is assigned before this call in both branches, or the check will read the old value.

In the delete path, deleteByPrivateChatUserId(userId, data.id) and deleteByChatGroupId(data.id) both run no matter what kind of chat it is. User ids and group ids are probably separate number spaces that can collide, so this can destroy another conversation's messages. I will branch on data.contactType == 1, the same group convention the toggle uses, and call only the matching delete. The receipt call just above uses byChatGroupId != null, and I am leaving it alone. Tests should cover two things. Marking a chat unread sends no receipt, and marking it read sends one. Deleting a private chat whose id equals a group id leaves that group's messages in place, and the reverse holds too.